The banner holder creators and banner view holders implement and extend library types only through short, opaque names like c.c.a.c.a, b and a. This makes the carousel code hard to read and maintain. They should use the banner library's real, descriptive interface, class and method names instead.

IntelligentBannerHolderCreator implements c.c.a.c.a. It overrides b(View) to return a c.c.a.c.b built as a BannerToggleViewHolder, and a() to return R.layout.intelligent_banner_item. Nothing in those names says one method builds a holder and the other supplies the item layout. Readers have to rely on the comments and bodies. I want the class to implement CBViewHolderCreator from com.bigkoo.convenientbanner.holder. It should override createHolder(View), returning Holder, and getLayoutId(), each keeping its current body.

I can't do this in one file. The other creators (BigCarouselFactory, BannerImageFactory, the coupon, institutional, carousel and interests factories) need the same switch. So do the holders they return, including BannerToggleViewHolder and BannerTextViewHolder. Those should extend Holder with initView and updateUI, or the return types won't line up. I still need to check any call sites that invoke the old short names. For tests, I'd confirm that each creator returns the same layout id as before and that the banner still inflates and binds its pages.